The chart fragment passes a bare -1 to chartSettings.c when `now` reaches 5000 ms in each of the three measurement modes. The call should express the colour it means by its name, so readers don't have to know that -1 is white.

In modes 0, 1 and 2 of the switch on this.mode, each branch calls chartSettings.c(-1) when now equals 5000L. On Android a colour int of -1 is 0xFFFFFFFF, which is opaque white. The literal reads like a sentinel or an "unset" value, so a reader could take it to mean "reset" or "disable". I'll replace it with Color.WHITE, which has exactly the same int value, so behaviour doesn't change. I'm using the framework constant rather than a local one because it is the standard name. The same cleanup is being done in the overlay controller, where setVisibility(8) becomes View.GONE.

All three call sites get the same replacement so they stay consistent. The file probably needs an import of android.graphics.Color if it doesn't already have one. I still need to check what chartSettings.c actually does to be sure a colour is its argument, but -1 fits a colour int. No test is needed beyond confirming that the value passed is still 0xFFFFFFFF.